The render-observer hooks on LottieComposition use unclear single-letter names: a list accessor called e0 and callbacks named a and b. People writing observers or reading the bitmap queue can't tell which callback fires before a frame renders and which fires after. Give them descriptive names.

Today LottieBitmapQueue, inside the synchronized block on the composition, checks composition.y0(). When that returns false it walks composition.e0() and calls a(frameIndex) on each RenderObserver before rendering. It calls b(frameIndex, bitmap) after the bitmap is produced. The behaviour is fine. The names say nothing about the before/after contract, and that is the only thing an observer implementer needs to know. I'm renaming the accessor to getRenderObservers, a to onRenderStart and b to onFrameRendered. That follows the usual getter and on-event naming, and it keeps the interface's existing doc comment ("around rendering one frame") meaningful. y0 is also unclear, but I'm leaving it alone to keep this scoped to the observer API.

Because RenderObserver is a public interface, every implementation and every other caller of e0, a and b has to be updated in the same step. I still need to search the project for those. The call order, the y0 guard and the frame-index cast all stay the same. A test should register an observer and assert it receives onRenderStart and then onFrameRendered with the same frame index and the rendered bitmap.